Magic numbers are scattered through the app: the progress dialog's default maximum of 100, the dialog width fraction of 0.90, and similar literals elsewhere. They should be named, shared values, so their meaning is clear and each one changes in one place instead of many.

In DialogUtils, showDeterminateProgressDialog defaults maxPercentage to a literal 100, and the window sizing sets lp.width to width times 0.90f. Other screens carry the same kind of literals. The skeleton loader count of 8 is repeated across many activities and fragments, and 99 is the notification badge cap. There is also a 500 status check, a 180f rotation for Arabic, and a 3000 ms splash delay. The cause is plain duplication. A tweak like changing the skeleton count means hunting down every copy.

I'll gather these into the shared Constants object in the utils package rather than adding private vals per class, since several values are used across files. The values must keep their types. MAX_WIDTH_DIALOG needs to stay a Float so the multiplication and toInt() behave as before. The rotation needs to be a Float and the splash delay should be a Long, which delay accepts. Files outside the utils package need a Constants import. A test should pin down that the constants equal the old literals, so behaviour is unchanged.